There is no test covering the flow when the app does not yet have permission to draw over other apps. Tapping the gallery image button should send the user to the system overlay-permission screen, and it should not start the floating service until permission is granted. Once the user comes back with permission, the floating service should start. We need a test that pins this behaviour so it cannot regress.

The test class already checks how the floating window closes itself: the window count drops, the service stops by itself, and no activity is launched. Nothing checks the entry path through the overlay permission. I want a test that taps gallaimg_btn in the activity and checks three things. The next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. No service has started yet. After ShadowSettings.setCanDrawOverlays(true) and a RESULT_OK delivered through receiveResult on that same intent, FloatViewSrevice is the started service. The service name looks like a misspelling, but it is the real class name, so I have to match it exactly.

I use receiveResult with the original intent instead of building a result by hand, because that goes through the activity's real onActivityResult handling. The test probably depends on canDrawOverlays starting out false in the shadow by default, and on shadow state being reset between tests. Both are worth checking. The only other edits are the Activity and Settings imports. No production code changes.